In HorizontalScrollingMode and its sibling value classes, the constructor and valueOf name their string parameter el, type or s, so nothing says what it holds. Each parameter should say it is the enum-like string value. This makes generated docs and IDE hints meaningful, with no change in behaviour.

The private constructor of HorizontalScrollingMode takes a String named el, stores it in this.value and registers the instance under that key in instanceMap. The static valueOf takes a String named type and returns the instanceMap entry for it, or null when there is none. Neither name says what the string is. It is the literal value that toString returns and that the map uses as its key, so value is the honest name. Because the constructor already writes through this.value, naming its parameter value causes no shadowing trouble. In the classes that assign value = s without this, such as DataType and CellHAlign, I must add this. as well, or the assignment stores the parameter into itself and the field stays null.

This is a pure rename, and both members keep their signatures apart from the parameter name, so callers do not need to change. The javadoc on valueOf, which says matching is exact and case-sensitive, stays correct. A test is probably not needed beyond the existing ones. A quick check that valueOf(mode.toString()) returns the same instance for every registered value would confirm that the field is still set.